Several behaviours of the form runtime have no tests, so a regression would go unnoticed. Page navigation should land on the right page: last, previous, and a numbered go-to. A field that refers to a particular row of an endless section, or to another box, should show that row's or box's current value, and ticking a checkbox should enable the field that depends on it. An over-limit amount should be reported every time it is entered, not only the first time. A company lookup should accept a valid organisation number, reject a short one, and succeed when run headless from the command line.

The test class already has what these checks need. `root` opens form instances with `openInstance`, looks up loaded forms with `loadedForm(formNo(...))`, and delivers named events through `sendEvent`. The `field(...)` helper resolves an attribute by form name and path. A `messages` collection records what the runtime reports. The last existing test captures `System.out` around `HostMain.main` and searches the output for a line of the form `name = value`. I can build the new checks from these pieces without touching production code. The aim is to pin behaviour that real forms depend on, so any later change to event dispatch, row addressing or message handling trips a test.

For navigation I use BG1200. After `QLast`, `QCurrPage` should read 11, and after `QPrevious` it should read 10. That covers the jump to the end and one step back, where an off-by-one or a page counted twice would show up as a wrong number. For the go-to path I use BP8318 and send `QGoto` with a single integer argument of 3, then expect `QCurrPage` to be 3. Building the argument with `ValueInt.New` and passing an empty `Value[]` to the argument-less events means the test needs an import of `Value`.

Row and box references need three forms. In BG0361 I write "five" into row 4 and "six" into row 5 of the endless column `Endless1.F4`, then expect `F47` to read "six". That checks the field reads row 5 rather than row 4. In BG1615 I set `RowCount` to 3 first, so row 0 exists, then put a personal number into row 0. I compare `F8` against that row's value through `toString`, because the value is probably formatted and I care that the formatting matches, not the raw input. In BD2005, setting checkbox `F18` to true should make `F20`'s `enabled` true.

The over-limit check in BG1114 is the edge case I care about most. I enter 999999999, then 5, then 999999999 again, and expect exactly two messages. If the report were suppressed after its first firing, the count would be one. If the valid value also produced a message, the count would be three. Printing `messages` in the assertion text should make a failure easy to read.

For the company lookup in BG9010, the `enabled` attribute of `AkRegGetCompany.F3` is read as an integer. It should be 1 after the valid number 987654325 and 0 after 12345. Setting the good value first and then the bad one also checks that the flag clears, not only that it sets. The headless half runs BK1132 through `HostMain.main` with `sid3.F8` preset to the same number, fires the `Button` event on `AkRegGetCompanyDetails2.dummy`, and asks for that attribute. I expect the output to contain `sid3.AkRegGetCompanyDetails2.dummy = true`. I restore `System.out` in a finally block, as the existing test does, so a failure cannot swallow later output.

Nothing outside this test class needs changing for this. If any of these assertions fails against the current runtime, that is a real defect to look into separately, and the test should not be weakened to pass.